The pattern detail screen is hard to follow because the helper classes it builds for restart blocks, the top bar, the delete confirmation dialog and the delete action have short, meaningless names such as nk, sh1, ua, bh, a3, y61 and lm0. Someone reading the composition cannot tell which block re-enters the screen, which one draws the dialog text, or which one deletes the pattern. These helpers should have names that say what they do, with no change in behaviour. The same helpers are used by the lists and report screens, so those should read consistently as well.

Today the detail screen builds several small function objects and hands them to the composer. The restart scope's block is set to new nk(...) in DetailRow and to new sh1(...) in two places in the screen body: one on the early-return path and one at the end. The top bar is a composable lambda wrapping new ua(...), and the delete dialog passes new bh(...) for the confirm slot, new a3(...) for the dismiss slot and new y61(...) for the text. The top bar title also uses y61, and the remembered confirm action is an lm0. None of these names says what the object does, so checking the dialog wiring or the restart paths means opening each class.

The cause is only naming. Each of these classes takes a trailing integer kind, and the class switches on it to decide what to run. So one class serves several call sites. The new restart class shows this: kind 0 calls restartPatternDetailScreen and kind 1 calls restartPatternDetailScreenAlt. That is why sh1 appears with 1 on the early-return path and 0 at the end. This shared dispatch is exactly why a rename has to be done project-wide and not per file. ua is built here with kind 5 and in the my-list screen with kind 2. bh, a3 and lm0 are also imported there, and ju0 and ok are shared with the report screen.

I am choosing to rename the classes and leave their structure alone. I could split each class into one class per kind, which would give even clearer names. But that touches every switch and every call site's constructor arguments, and it risks changing which branch runs. A rename keeps every constructor argument and kind value identical, so behaviour cannot drift. The names I pick need to fit all the kinds a class serves. For example, ListsTopBarLambda covers the top bars of both list screens. PatternDialogTextLambda is used both for the dialog text with kind 1 and for the top bar title with kind 2, and that name is probably a bit narrow for the second use. I accept it for now.

On edge cases, the kind integers must travel unchanged. I will keep nk with 3, sh1 with 0 and 1, ua with 5, bh with 3, a3 with 2, y61 with 1 and 2, and lm0 with 4. Swapping sh1's 0 and 1 would silently call the other restart function. The composable-lambda keys, such as -1314332434 and -1987810072, and the alertDialog flag arguments stay as they are. The remembered onConfirm value keeps the same invalidation check on context and onBack. I am leaving a, c3, kb0 and ve alone, including the a(6, onBack) navigation icon, since they are outside this pass.

Beyond this file, every importer of the renamed classes has to switch over in the same change, or the build breaks. That includes the my-list screen and the report screen, plus others such as z9, aw0, ib, m11, eq1, rj0, cq1, bq1 and a9 that get the same treatment there. The class files themselves move to the new names. I still need to look for reflective or string-based references, which are probably absent.

A test should pin down that behaviour is unchanged. The detail screen should show the pattern title in the top bar and open the delete dialog. Confirming should delete and go back, and dismissing should only close the dialog. The restart path should also re-enter with the same patternId and onBack. A quick test of the restart class mapping kind 0 and 1 to the two restart functions would also catch any swapped kind.